Writing a grayscale image that has had the modality and window/VOI transforms applied back to DICOM loses its stored values: the bit depth is computed too small for the real samples. Such images should round-trip, with the stored pixels (e.g. -200) and the window preserved.

While building the DICOM dataset from a BufferedImage, the code takes the bits per sample from band 0 of the sample model. It then lowers that value whenever the color model reports a smaller component size, because a UByte may be stored in an Int. That assumption breaks for a VOI color model such as VOIWindowColorModel. Its component size describes the displayed output, probably 8 bits, and not the raw rescaled samples in the raster. So a CT image with short values ending up as -200 after the intercept would be written with too few bits, and those values would not survive.

The fix is to skip the color-model override when cm is a VOIColorModel and keep the sample-model size. Other color models still use the smaller value. A test should write a windowed CT image, read it back, and check that sample (0,0) is still -200 and that WindowCenter 40 and WindowWidth 400 persist.